The asset report screen no longer compiles against the current report utilities and dependency-injection component. The report utility's grouping call and the date-picker event's range type have stricter signatures than the view holder assumes. Asset reports should build and render their chart and date filtering again.

In drawChart, AssetReportViewHolder passes a read-only List<AssetData> to assetReportUtil.groupByDate along with reportType and true. The grouping helper probably expects a mutable list now, so a plain List no longer type-checks. Calling toMutableList() hands over a copy. That matches the parameter and leaves the caller's list alone if the helper sorts or changes it, which is safer than casting the original. In getSpinnerSelectedItem, the bus payload is cast with as? to a raw TimeRange2. TimeRange2 is probably generic, and Kotlin rejects a raw generic type. Casting to TimeRange2<Long, Long> fixes that, and startTs and endTs then come out typed as Long. The cast is unchecked at runtime because of erasure, but the nullable cast still turns a non-TimeRange2 payload into a skip.

The fragment that hosts this holder also needs updating. It has to override getScreenName() as a function and get its component from getReportComponent with inject instead of reportVisitor and visit. Whatever the visitor set before has to be in place before setupUI builds the layout. The Java input report controller needs a raw Map cast when it calls renderDurationBarChart. A test should check that the chart groups the same data by date, that the input list is unchanged afterwards, and that a Long range event reloads the report.